The `NetworkUtils` helper is imported from many different packages across the app: base.utils, common.utils, core.net, core.network, foundation.util(s), network.util, utils.network and others. The market data cache also depends on `KeyUtils` and `KeyHasher` for building cache keys. This duplication makes it hard to know which copy is current, and any fix to one copy does not reach the others. The goal is for every caller, including the market data cache, to use the single consolidated home for these helpers, with behaviour unchanged.

Right now `UPMarketDataCache` imports `NetworkUtils` from `com.velrodor.base.utils`. It builds period cache keys with `KeyUtils.combineKey` in `getPeriodOrDefault` and with `KeyUtils.formatKey` in `putAddressPeriod` and `getAddressPeriod`. It also holds one static shared hasher, created by `KeyHasher.newInstance()`. A comment says `keyOf` locks on that hasher because reset, put and hash change its state step by step. Elsewhere in the app, the same network helper is pulled from close to a dozen packages. The project is moving all of them to `com.velrodor.core.util.NetworkUtils`, and the key helpers to `MarketDataMapper` and `MurmurHash32`. This file has to follow along or it will stop compiling once the old classes go away.

I am keeping the work to imports and call sites only. I could take the chance to rework how keys are built, for example by dropping the shared hasher and its lock. That would change concurrency behaviour in a cache that `keyOf` relies on, so it stays out of this step. The hasher remains a single static instance, and the field name `hasher` stays the same, so `keyOf` and its synchronization need no edits. Where `MarketDataMapper` replaces `KeyUtils`, the call sites keep the same method names and arguments. That includes the fallback in `getPeriodOrDefault`: a non-zero `subIndex` tries the combined key first and then falls back to `index` alone.

The main risk is that the key values could differ. I still need to check that `MarketDataMapper.combineKey` and `formatKey` return exactly what the old `KeyUtils` versions did. I also need to check that `MurmurHash32` supports the same reset, put and hash sequence. If any of these differ, cached periods would be stored under new keys. Anything persisted or shared across components under the old keys would then miss the cache.

Many other files switch their `NetworkUtils` import at the same time, and some move `DisplayUtils`, `DoubleUtils` and `NumberFormatUtil` to `base.util`. One caller still imports `StatusBarUtils` from `base.utils`, so that package probably still exists. Tests should pin down that `combineKey` and `formatKey` give the same values as before for sample inputs. They should check that `getPeriodOrDefault` still prefers the combined key and falls back to `index`. They should also confirm that an address period round-trips through `putAddressPeriod` and `getAddressPeriod`.